The safe payment screen has three problems. Discount coupons sometimes show labels like "7.000000000000001折" or "9.0折" instead of "7折" or "9折". When the coupon list reloads, it replaces the coupon the user already picked with the one that expires soonest. The selected index it keeps also does not line up with the combined coupon list the user chooses from. Finally, once the order is created and its guid, id and price come back, the screen does not fetch the order's details. Discount labels should read cleanly, a user's choice should survive a reload, and order details should load right after the order exists.

The discount label comes from plain double arithmetic in three places: the coupon-selection path, the path for a coupon passed in through the intent, and the coupon-type switch where case "1" means a discount. Each one does discountMoney * 10 or discount * 10 and concatenates the result, so any binary rounding error or trailing ".0" (0.7 × 10 gives 7.0) ends up on screen. My fix is to go through BigDecimal.valueOf. It builds the value from the double's shortest decimal string, so 0.7 stays 0.7. Then I multiply by BigDecimal.TEN, strip trailing zeros, and print with toPlainString. Formatting with a fixed number of decimals would still print "9.0" or "8.50", so I don't use it. toPlainString matters because stripping zeros from 10 gives 1E+1, and a 1.0 discount would otherwise render in scientific notation. The same expression has to go into all three places so they agree.

In the coupon-list response, the loop resets every coupon's select flag and picks the index of the first or soonest-expiring coupon. It does this unconditionally, so a reload wipes out what the user chose. I'll only auto-pick when selectedCoupon is null. After the chosen coupon is marked and the view is refreshed, selectedCouponIndex is used for tempSelectedIndex. That index currently points into couponList alone, but the picker probably lists bkktCoupons ahead of these. So I shift the index by bkktCoupons.size() after couponList.get(selectedCouponIndex) has been used and before it is copied into tempSelectedIndex. One thing I still need to check: when selectedCoupon is already set, the loop leaves selectedCouponIndex alone. If it still holds an offset value from an earlier pass, the following couponList.get call could hit the wrong entry. I should confirm how that index is kept in that case.

For the order, the success branch parses orderguid, orderid and orderprice and then stops. The detail request needs those fields, so it has to go right after they are assigned and inside the same branch. That way it never runs on the failure path or after a JSONException. I'd probably also look at whether requestOrderDetail already runs from somewhere else, so the details are not fetched twice.

Tests should check the label for 0.7, 0.85, 0.9 and 1.0, expecting "7折", "8.5折", "9折" and "10折". They should also check that a reload with a coupon already selected keeps that coupon, and that tempSelectedIndex equals the couponList position plus the number of bkkt coupons.